The board-layout, path-finding and touch-handling code in the game view produces compiler and IDE warnings: locals that are assigned but never read, a leftover local, a method call whose result is thrown away, and casts that do nothing. The title screen's button drawing has the same kind of redundant casts. This noise hides warnings that matter and makes the code harder to read. I want these spots tidied so they no longer warn, with no change in how the board is laid out, how the connected path is computed, how touches are handled, or how the title buttons are drawn.

In the portrait branch of the layout code, each level case (0 for 5x5, 1 for 7x7, 2 for 9x9) resets a `counter` local to zero and increments it inside the nested loops, but nothing ever reads it. The cell size is computed as `(int)(boardSize-3)` divided by 5, 7 or 9. Because the value is assigned to the int `cellSize` and this compiles with the cast removed, `boardSize` is an int, so the cast changes nothing and integer division gives the same truncated result either way. In `loadGreenPath2` there is a bare `mBoard.getServerCell()` call whose return value is discarded, and later a `clsCell cell` local that the following code never uses; it keeps going through `mBoard.cells[cx][cy]` directly. In `onTouchEvent` a `handled` flag starts false, is set to true just before the return, and is then returned, so the method always returns true.

The cleanest approach is to delete the dead pieces rather than put them to use. I could make the loop bodies use `cell` instead of re-indexing the array, but that rewrites logic for style only and is a different change. `counter` has no meaning to preserve, and `handled` is better expressed as returning true directly, which keeps the "always consumed" behaviour clear. The one removal that needs care is `getServerCell()`. Dropping it is safe only if it is a pure getter with no side effects, such as caching or initialising something. I need to check its body before removing it. If it does mutate state, it has to stay, or be replaced by whatever it actually sets up.

Edge cases are minor. Removing the casts leaves the arithmetic unchanged: `(boardSize-3)/n` is still integer division, and cell positions still come from `bLeft + 3 + cellSize * x` and `bTop + 3 + cellSize * y`. Landscape, and any level other than 0 through 2, still leave positions alone, because the guards are untouched. In the title view, the `(float)` casts on `posxbtn` and the button y positions can go because the float arguments of `drawBitmap` accept these values as they are. If those fields are ints, the implicit widening produces the same float.

There is no behaviour to add, so tests should pin down sameness. For each level with a portrait size, the computed `cellSize` and every cell's posx/posy should match the current values. `onTouchEvent` should return true for down, move and up events. The green-path computation should mark the same cells as connected to the server on a known board. The title buttons should be drawn at the same coordinates in their pressed and unpressed states.